CustomerGroupsActivity lacks the shared entry points that other activities expose. Its copy handler is private and has no static forwarder, and it has no short saveFields or updateViews methods. Callers that work across several activities cannot reach these operations uniformly. I want it to match the common naming the sibling activities use.

Right now onCopyBtnClick is private and, as far as this class goes, is reachable only through whatever is registered in onCreate. Saving edits and redrawing details live in saveEditedFields and updateDetailsView, and those names differ across activities. The sibling activities are converging on common names. UserGroupsActivity uses handleCopyClick, and CustomersActivity and ProductGroupsActivity gain refreshList, saveFields and updateViews. So CustomerGroupsActivity should expose the same names. It already has refreshList, so only the other two are missing.

I'll add a static handleCopyClick(activity, view) that forwards to the private handler, and final saveFields and updateViews that delegate to the existing methods. Thin wrappers keep the current behaviour exactly, including the groupId == -1L toast guard. Renaming the originals would break internal callers. The wrappers will sit above onCopyBtnClick and refreshList, so the Javadoc comments there need care. Whatever listener calls the copy handler probably should switch to the new forwarder, and that still needs a look. A test should check that each wrapper does exactly what its target does.